The Pangolin banner interaction listener still points at the old logging package and at a `LogTag` owner that exposes `adName`. The Pangolin adapter now lives in a manager class that carries the tag and the `codeId` name, and the logger has moved to a new package. Update this listener so it builds against those, while logging and tracking the same show and click events as before.

Right now `PangolinBannerListener2` holds a `LogTag` reference and logs with `LogTag.TAG` plus `manager.adName`, and it imports `AdLogger` from `support.log`. The logger is moving to `util.log`, and the Pangolin owner becomes `BannerAdManager`, which declares a package-private static `TAG` and identifies itself through `codeId`. Its banner load callback already builds this listener with `new PangolinBannerListener2(BannerAdManager.this)`. So the constructor has to accept that type or the code won't compile. The fix is to retype the field and constructor to `BannerAdManager` and switch the import. Each log line then uses `BannerAdManager.TAG` and `manager.codeId`.

The alternative would be to keep a small `LogTag` holder and give it a name. But that splits the owner from the class that really constructs the listener, and the sibling listeners (splash, Kuaishou reward) are moving to the new logger too, with the Kuaishou one also moving to `codeId`. Aligning with them is simpler. The `EventTracker` event names and the message text stay as they are. Only the tag string and the name prefix change, so a quick check should confirm that onAdShow and onAdClicked still fire the same tracking events. Any remaining references to `LogTag` or the old logger package elsewhere probably still need a look.